BearerAuthenticator and many sibling classes in the internal package check for null arguments through a local helper, Preconditions2. Its method names differ from class to class. These checks should go through Kotlin's standard runtime helper instead, so behavior and naming are the same everywhere in the package.

Right now BearerAuthenticator rejects a null apiToken in its constructor. In configure it rejects a null appExecutor, and both checks call Preconditions2.checkNotNullParameter. Across the package the same helper is called under several names: checkNotNullParameter, checkParameter, checkParameterNotNull. Some callers also use its areEqual. This in-house copy duplicates what kotlin.jvm.internal.Intrinsics already provides, and the mismatched names make the intent harder to read. I'm switching every null-check call site to Intrinsics.checkNotNullParameter and the areEqual call to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics, rather than trying to tidy up Preconditions2 itself. FlowHelpers has the same kind of issue with LazyValue, which I'm replacing with kotlin.Lazy.

The arguments stay the same, so the parameter names in error messages do not change. configure still builds the "Bearer " header the same way. I still need to confirm the Kotlin stdlib is on the classpath. I also need to find any remaining Preconditions2 users before deciding whether it can go. A test should check that null apiToken and null appExecutor still throw with those parameter names.